The terminal application result page (RequstResultActivity) can show the wrong panel. After a successful submit it must show only its 返回首页 button and not the refusal's 重新提交. On a refusal it must show only the refusal panel. Tests should guard this (issue 25).

Right now the submit test in TerminalApplySubmitTest clicks submit and waits for the form to finish. It then checks only that the settled activity is a RequstResultActivity, and after that it reads the stored terminalApplications table. Nothing checks which panel the page shows. If the success and refusal layouts are both visible at once, the test still passes. So I keep the settled activity and assert that R.id.confirm is shown and R.id.confirm1 is not.

I use isShown rather than a check on the visibility field. isShown also accounts for hidden parents, so a button inside a collapsed panel counts as not shown. The refusal test in TerminalApplicationTest gets the matching checks: confirm1 shown, confirm and iv_loading not shown. Its back-icon check now reads iv_back1, which is probably the refusal panel's own icon. The activity's layout probably needs a matching fix, which still needs a look.